The casting helpers are out of step with the rest of the player. They serialize through a separate JSON converter instead of the shared Gson provider, so forwarded event data can be encoded differently from everything else. They also take the old queue-item config type, which no longer matches how the receiver version is modelled. The queue-comparison helper is public even though only the cast loader uses it. These helpers should match the rest of the casting code, so that cast loading builds and behaves the same way.

Today this file has two pieces. The first is a public suspend extension on RemoteMediaClient, hasEqualMediaQueue, which hands off to a private hasEqualMediaQueueSuspend. Both take a CastMediaQueueItemConfig. The second is EventForwardingData.toJsonObject, which serializes through JsonConverter.instance and wraps the string in a JSONObject. Other cast code is moving to the single shared GsonProvider.gson property, and to CastReceiverVersion, which carries the V3 value. CastSourceConfig's toMediaInfo and matchesSourceConfig now take that version type. So the parameter types here have to follow, or the loader cannot pass its config through. I am using the shared Gson instance rather than keeping a second converter, so event forwarding JSON uses the same serializer as the rest of the player. I am also making hasEqualMediaQueue internal, because it is an implementation detail of CastMediaLoader and should not leak into the public API.

CastMediaLoader has to change with this. Right now it calls the private helper directly, which cannot work from outside this file. It should call the extension, and since the extension needs a non-null receiver and castSession.remoteMediaClient can be null, it has to guard with a null check. It keeps the short-circuit on forceLoad. buildEventForwardingData should call eventData.toJsonObject() as an extension. A JSONException from the JSONObject constructor still reaches the caller. A test should check that the forwarded JSON holds every key of CastCallbackRegistry.eventMappings. It should also check that the queue comparison is skipped when forceLoad is set or when there is no remote client.